Rune and glyph sockets on weapons and armour misbehave. Trying to put a stone into a socket that already holds one reports success: the stone is not placed, but callers are told it was, so it can be consumed for nothing. Taking a stone out of a socket also removes the socket itself. Every later socket then shifts down one place, and the item loses a slot. An occupied socket should refuse with a count of zero, and emptying a socket should leave it in place as an empty slot.

Both ItemRunes.Mutable and ItemGlyphs.Mutable have a tryInsert that checks whether the slot at the given index is empty. It copies a one-count stack into the slot only when the slot is empty, but it returns 1 either way. The existing comment in ItemGlyphs admits that callers can't tell an occupied slot from a real insert. Their removeOne calls items.remove(slot), which shrinks the list. The socket disappears, and the indices of everything after it slide down. Any later insert or remove by index then points at the wrong socket, and size() drops below the number of sockets the item was built with.

The fix is small and the same in both classes. tryInsert returns 1 inside the empty-slot branch and 0 otherwise. removeOne replaces the slot with ItemStack.EMPTY via items.set, which returns the previous stack, and hands back a copy of that. I'm not adding a separate "is occupied" query for callers, because the return value already carries a count and callers probably already act on it. Keeping the list a fixed length also matches how the sockets are created. Callers that relied on the list shrinking, such as tooltips or anything counting filled sockets by size, probably need a look.

The test should pin down several things. A second insert into the same index returns 0. removeOne gives back the stone that was inserted. Size is unchanged after removal: the superior wolf silver sword has 3 rune slots, and for the chestplate I compare against the glyph count read beforehand. getFirstEmptySlot reports index 0 again once it is emptied.